The composables in PaymentUi do not line up with the types the rest of the UI code passes them. They declare their modifier and composer parameters with the Modifier and Composer types. Callers and the restart blocks hand over the project's own composer type (Q.q_2) and modifier type (c0.q_2). NullableFilterDropdown also insists on an ArrayList for its options, even though callers work with plain lists. The payment screens should accept the types callers actually use, so the module builds and links cleanly. Skip and recomposition behaviour must stay exactly as it is.

Every public composable in this class takes its composer as the Composer type, and the ones with layout modifiers (PendingDeletionLabel, FilterDropdown, LabeledTextField, PaymentDetailScreen) take a Modifier. Inside the bodies, though, the code already talks in the project's other types. DropdownMenuLambda is built with onSelect cast to h4.d_2 and the expanded state cast to Q.Y_2. Restart helpers such as NoteEditorDialogRestart pass the composer as Q.q_2. So the signatures are the odd ones out. Where a caller holds a Q.q_2 or a c0.q_2, it cannot call these functions without a mismatch. I do not know where the two naming schemes diverged, and it does not matter for the fix.

The fix I want is at the boundary. I will retype each composer parameter to Q.q_2 and each modifier parameter, plus the local usedModifier variables in PendingDeletionLabel and LabeledTextField, to c0.q_2. The bodies keep calling startRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd and end on the composer. I still need to confirm that Q.q_2 exposes all of those under the same names. If it does not, the bodies will need more than a signature change. I am leaving the change-mask arithmetic alone. The constants, the slot layouts documented in the comments, and the skip conditions such as (dirty & 0x93) == 146 stay exactly as they are. This is a typing fix, not a behavioural one.

An alternative would be to add overloads or adapters that convert one composer type to the other. That doubles the surface and would confuse the restart lambdas, which must call back into the same function with the same flags. Retyping in place keeps one entry point per composable and keeps the restart blocks straightforward.

NullableFilterDropdown needs separate treatment. Its options parameter widens from ArrayList to List so callers can pass whatever list they hold. DropdownMenuLambda still takes an ArrayList, so I cast at that one call site. I chose this to keep the change confined to this class rather than reaching into the lambda type. The risk is real, though. If a caller passes a List that is not an ArrayList, the cast fails at runtime when the menu is built. Before relying on this, I should look at every caller of NullableFilterDropdown and at DropdownMenuLambda itself. Either the callers all supply ArrayList instances, or the lambda should be widened to List in a follow-up. FilterDropdown keeps its ArrayList parameter for now.

Other code has to follow. Every call site and every restart lambda that invokes these functions must pass Q.q_2 and c0.q_2 values. The neighbouring files are already moving between type names, so each caller of PaymentUi needs a look to make sure it has not been moved to a different modifier type in the meantime. PaymentDetailScreen, which supplies the view model and defaults, must keep its default-bit handling unchanged.

For tests, the first bar is that the module compiles with all callers resolved. Beyond that, I would pin down two things. First, NullableFilterDropdown must render its menu when given an ArrayList, which should not change. Second, a skip test on PendingDeletionLabel and LabeledTextField must show that identical arguments still skip the body and a changed color or value still runs it. That confirms the retyping did not disturb the change masks.